The BatchListView callback interface is out of step with what the batch presenter calls and what a student's batches tab in the profile needs. It takes raw, untyped lists and lacks callbacks for tab data, student status changes, adding and deleting students, the empty view, loading indicators and toasts. The interface should declare these with typed lists so the screen and tests can implement it.

Right now BatchListView only declares showTutors and showBatches taking raw ArrayLists, plus showEmptyState and hideEmptyState, along with the refreshing pair. BatchPresenter already casts mvpView to BatchListView and calls showLoading, so the interface has to declare at least that. Its other calls probably need a look too. I am reshaping the interface rather than adding a second view type, because the presenter is typed as BasePresenter<BatchListView>. showBatches will take ArrayList<BatchBaseModel>, and showTabData will take ArrayList<BatchProgressModel> for the profile tab. I am adding onStudentStatusChanged, onStudentAdded, onStudentDeleted, showEmptyView, showLoading, hideLoading and showToast. The old tutor and empty-state methods go away, so implementers need updating.

BatchDetailsView is changing alongside this one, adding onAttach, onDetach, role checks and a typed showBatchDetails. A Robolectric test should implement this interface as a recording view. It should check that a non-empty response produces showTabData with the right size, that an empty response produces showEmptyView, and that confirming a status change produces onStudentStatusChanged with the flipped isActive.